The operation classes in the shared GraphQL package import Apollo's Adapter under inconsistent aliases: a one-letter m in some files and DataAdapter in others. This makes the code hard to read and grep. Every file should refer to the type by its real name, Adapter, consistently.

DeleteCardMutation imports com.apollographql.apollo.api.Adapter as m, and its adapter() override returns m<Data>. The letter m says nothing about what it is, and a reader has to check the imports to learn it is Apollo's Adapter. Sibling operations such as DeleteMessageMutation and the PaymentPin mutations use the same m alias. Others, like RewardRedeemSummaryQuery and StartWeChatPaymentMutation, use DataAdapter. I want one convention across the package: drop the alias, import Adapter plainly, and write adapter() as returning Adapter<Data>.

The alias was probably there to avoid a clash, since each file also wildcard-imports com.apollographql.apollo.api.*. An explicit import of Adapter is the same type the wildcard would bring in, so no name resolves differently. I still need to check that no file defines or imports a different Adapter. Every file using m or DataAdapter has to change in the same pass, including unchecked casts like the one in PartnerNewsQuery. This is a rename only, so no new test is needed. The module just has to compile with adapter() still returning the same response-adapter objects.